The app details screen produces build warnings: a redundant cast in the certificate match check, and a window-focus handler that computes view positions and a size it never uses. The screen should keep the same behaviour without this leftover code, so real warnings stand out.

In the trust check, `x509Cert.equals((X509Certificate) ca)` casts before calling `equals`, which takes an `Object`, so the cast adds nothing to the comparison. The bug screen has the same line, and I fix both the same way. One edge case: the cast would throw `ClassCastException` if `generateCertificate` ever returned a non-X.509 certificate. Without it, `equals` just returns false and `identity` stays false. The factory is probably an X.509 one, so this case should not come up in practice.

The `onWindowFocusChanged` override finds `midtxt1`, `midtxt2` and `oneline`, reads two `getTop()` values and computes `size`, but nothing uses any of it. I delete the whole override rather than just the unused locals, because only the call to super would remain. That also removes a possible null dereference if those ids are missing from the layout. A check should confirm that the screen still gains focus normally and that a matching server certificate still sets `identity` to true.